The comment fragment's factory method names its local instance `myInfoFT`. That name is misleading and looks copied from an unrelated "my info" screen. A sibling fragment's factory calls its id parameter `currentCourseChapterId`, but it really stores the course id. Both names should say what the values are, so readers are not misled about what gets stored.

In `CourseDetailCommentFragment.newInstance(int courseId, int userId)` the code creates the fragment and fills a Bundle with "courseId" and "userId". It passes the Bundle to `setArguments` and returns the fragment. That works. The only problem is that the local is named `myInfoFT`, which suggests a different screen. I'll rename it to `fragment` in the declaration, the `setArguments` call and the return. The Bundle keys and values stay exactly as they are, so reading arguments back on recreation is unaffected.

The directory fragment has the same kind of problem. Both of its `newInstance` overloads take a `currentCourseChapterId` but put it under the "courseId" key. I'll rename that parameter to `courseId` so it matches the key and the comment fragment. Renaming a parameter doesn't change any call sites. Still, callers probably pass a course id, and that needs a quick look to confirm. No behavior changes, so there's nothing new to test. A check that `getArguments()` still returns the passed ids would be enough.